The status-tracking code composes its RxJava streams through calls whose names are unclear single letters. In the mapper that turns each charging-session status into an update stream, the call joining the one-off StatusChanged update with the follow-up pull (or with the terminal stream) gives a reader no hint of how the two streams are combined. The same problem appears across the session, location and vehicle stream code. Every such call should use the standard, self-describing RxJava operator name, with unchanged behaviour, so the polling logic can be read and reviewed.

For each status the mapper builds a two-part stream. The first part is an ObservableJust carrying StatusChanged for this.sessionId. The second part depends on the status. Idle and Active get PullSession.pullSession$default, so polling continues. Completed and Failed get v1.c.i0.e.e.v.a, which is probably the empty stream, so the update is emitted and the stream ends. Any other status throws x1.b. The call joining the two parts is Observable.N, and its name says nothing. I am replacing it in all four branches with Observable.merge, the same rename being made to other stream calls across the project.

I need to be sure this does not change the order of the items. The ObservableJust is the first source, and it emits its single item as soon as it is subscribed. The pull stream comes from a Completable turned into an Observable, and the comment in PullSession says it emits no Pulled items and only completes or errors. So StatusChanged is the only item in each branch, and merge still emits it first. An error from the pull still reaches the subscriber. The merged stream completes only after both sources complete, which matches the intent that polling goes on while the session is idle or active. The comment above the Idle branch says the pull is "concatenated". That wording should be checked against merge, but the visible result is the same as long as the pull emits nothing. I am leaving v1.c.i0.e.e.v.a and x1.b as they are, since their meaning is less clear.

A test should pin down, for each status, the items and the termination of the stream: Idle and Active emit StatusChanged and then follow the pull's completion or error, and Completed and Failed emit StatusChanged and complete.